The example host skips the step where Forge finds and registers the mod's classes marked @Mod.EventBusSubscriber. Any player-facing behaviour from those classes never shows up. The login test should describe what a dev player really gets: every greeting sent and the effects applied.

Right now the host creates CaveBlooms, runs the registry events and setup, and logs the player in. It never does the annotation scan. The only Forge-bus handler active at login is the one CaveBlooms wires up itself, so the dev test reads message 0, checks "Dev Special" in bold green, and takes the first active effect. Once the host walks the mod's classes and puts each subscriber on the bus and side it names, the older greeting handler in the events package runs too. Login should then produce "Dev Special" followed by "Welcome, Dev!".

I could have left the test reading only the first message, but that would hide the second greeting. Instead I assert the whole list in order and check bold green on every message. I also pin the active effect count to exactly one, so a second handler adding or doubling the effect fails loudly. One other test's Forge-bus registered-handler list needs updating to match.